Our view lookups still cast the result of findViewById explicitly, for example (Switch) findViewById(...) or (EditText) view.findViewById(...). The support libraries and API level we build against make findViewById generic, so the return type is inferred from the assignment target and these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the code. I want the redundant casts gone across the app's activities, fragments, dialogs and view holders, in the settings screen and everywhere else. Behaviour must stay exactly the same.

Right now the settings screen looks up its views with an explicit cast on each call. startupPageTitle is cast to TextView. The history, auto-detect-video, wifi-only-download and restore-tab switches are cast to Switch. The homepage dialog's addressText is cast to EditText, and that lookup goes through viewDialog.findViewById. The build we compile against declares findViewById as a generic method returning T extends View, so each cast repeats what the assignment target already says. That is why the IDE reports them as redundant.

The fix is to drop the cast and keep the lookup as it is. Inference then picks the type from the field or local variable. That covers plain fields like startupPageTitle and restoreTabSwitch, final locals like autoDetectVideoSwitch, and finds made on an inflated View. Runtime behaviour does not change. The generic method still does an unchecked cast underneath, so a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. The nearby comments rely on that. The note in setupIconButton that the cast throws if buttonId is not a FrameLayout stays true.

One alternative is to replace everything with view binding or ButterKnife, which the tabs fragment already uses in part. That is a much larger change and is not what the warning asks for, so I am not doing it.

The edge cases are places where nothing fixes the target type, and those casts have to stay. When the result is passed straight into a method, as in setSupportActionBar((Toolbar) findViewById(R.id.browser_toolbar)), I leave the cast, because inference there would not be clear. Casts on other calls also stay, such as (LinearLayout) contentView.getChildAt(0), since getChildAt is not generic. I am only touching findViewById results that are assigned to a typed variable. Across the project I also need to cover the reading activity, the dialog utilities, the browser activity, the bookmark dialog builder, the videos manager, the tabs/bookmarks fragment with its view holder, the video player and the preference-based settings activity. After that I should recheck that the compile SDK and support library are new enough for the generic signature everywhere, otherwise some modules will fail to compile.

There is no behaviour to test. What matters is a clean build with the redundant-cast inspection silent on these files. A quick manual pass through each screen is also worth doing: every switch on the settings screen should still reflect and save its preference, and the homepage dialog should still be prefilled with the current homepage. That confirms each inferred type still matches its layout.